The tests strip colour codes from plugin messages through a helper of their own, `ChatColorless.of`, before comparing them with what players see. That duplicates behaviour Bukkit already provides. Compare against plain message text using Bukkit's standard colour stripping, so the tests follow the same rules as the server.

The item, infection and command tests build their expected strings with `ChatColorless.of(plugin.getMessage(...))`. Examples are radio-static, the bleeding messages, no-permission and the broadcast texts. They then compare the result with `last(p)` or `output()`. The helper probably reproduces what `ChatColor.stripColor` already does. If the two disagree on some code sequence, the assertions pass or fail for reasons unrelated to the plugin. Using Bukkit's own method removes that risk and means one less piece of test infrastructure to maintain.

In this test class I import `org.bukkit.ChatColor` and replace the helper call in `radioTellsTheNextDropOrStatic`. I do the same across the infection and command tests. The assertions stay as they are: `assertEquals` for exact matches and `contains` for partial ones. After that I still need to check whether anything else uses `ChatColorless`, and delete it if nothing does. The tests should confirm that the stripped message still matches what the player received.